The base fragment for the main tab pages no longer builds. Its imports point to packages where the tab mediator and the status-bar padding helper no longer live. Its coroutine scope is built from classes with unclear names instead of the standard coroutine types. Several calls use argument names and members that the category view, tab-sync helper, tab mediator and roam-state event no longer have. I want the fragment to compile again against the current APIs and behave as before: tabs and pager stay bound, categories work, and tab-page scroll events are still handled.

Right now the fragment builds a private scope for attachAsync out of `z1.b(null, 1, null)` plus `d1.c()` from `m.a`. Those names are unclear, and nothing in this file says what they produce. The comment says the scope serves only the asynchronous tab binding in onVisible. That binding touches views, so what it needs is a supervisor-style job on the main dispatcher. I will spell that out directly as `SupervisorJob()` plus `Dispatchers.Main`. That way the file reads as plain kotlinx.coroutines and does not depend on those opaque imports. I considered keeping the old pair and only fixing the imports, but that keeps a construction nobody can read at a glance.

The other failures are all signature mismatches. `TabLayoutMediator` now comes from `app.tabs.state`, next to `CategoryTabSync` and `TabPagerState`. `addStatusBarTopPadding` now comes from `app.statusbar`. I will point both imports there. The call sites use named arguments, so every name has to match the current parameters exactly. `setCategory` takes `visibility` and `lm` where the fragment passes `spanCount` and `layoutManager`. The 8 that was passed as a span count is now a visibility value. It probably matches `View.GONE`, which would start the panel hidden, so I need to check `setCategory` to confirm how it uses that number. `CategoryTabSync` now names its parameters `labelsParent`, `tabLayout`, `pager2`, `smoothScroll`, `onTabCategoryIconNeedChange` and `useCase`. The old `handleCategoryVisibility = true` goes into the slot now called `smoothScroll`. I need to read the class to be sure that flag means what the fragment intends.

The mediator takes `observeAdapter = false` and `autoAttach = true` in place of `autoRefresh` and `smoothScroll`. The values stay the same, `false` and `true`. `categorySync` is still passed positionally, and the trailing lambda still calls `onTabBound`. The method is now `asyncAttach(scope)` rather than `attachAsync(scope)`. The Chinese comments beside those two arguments describe the old names. I will check whether they still describe the new parameters. If they don't, I will correct them rather than leave them misleading.

In observeRoamState, `extModule` becomes `getExtModule()`. The shared view model now exposes `roamState()` returning its pair events. Its doc says these are tab-page scroll events 10001, with `publisher` holding the tab id and `data` holding the category id and state. So the tab id comes from `it.publisher`, not a `tabId` field, and `eventId` and `data` keep their names. The guard stays as it is: when the category view is not bound, the event id handed to `handleRoamResult` becomes 10000 instead of the real one.

Some things outside this file need checking. `getExtModule()` has to return something that reaches that shared view model. Subclasses that override `onTabBound`, `onShowCategoryReady` or `handleRoamResult` must still match. Anything else still using the old mediator or padding packages will break the same way. The scope is never cancelled in the lines I am touching. I will check whether the fragment cancels it on destroy, because a supervisor job on Main would otherwise outlive the view.

A test should cover four things. The pager adapter is set and the mediator attaches on Main through `asyncAttach`, so tabs match pages and `onTabBound` runs for each position. Picking a category reports `selectedCategoryId` and closes the panel. A roam event takes its tab id from `publisher`. That event gets 10000 as its id when the category is unbound and keeps its own id when bound.